The torrent files page binding still imports the detail state and view model from an old package, and it reads the piece count through a field name that the meta-info model does not define. It needs to use the shared detail view model types and the real piece-count field so the page compiles and shows or hides its loading state correctly.

Today this binding imports TorrentDetailState and TorrentDetailViewModel from app.torrentdetail. The other detail bindings import the same classes from their own scattered packages, such as ci and app.detail. These are now being gathered into one viewmodel package that all the detail pages share, so this file has to point there as well. It also reads metaInfo.pieces to decide whether the torrent has zero pieces, where a missing state or meta info counts as zero. TorrentMetaInfo is gaining its display fields, and the piece count is called numPieces, which matches what TorrentDetailsBinding reads for its count. So the check becomes metaInfo.numPieces.

I keep the null fallback to 0 as it is, so a state that has not loaded yet still sets the flag. The rest of the binding's logic does not need to change. To check it, I would bind with a null state, a state with null metaInfo, metaInfo with numPieces of 0, and metaInfo with a positive count. The flag should be set only in the first three cases.